The `getSynchronousResult` hook on `ActivityResultContract` returns an unclear type, `r5`, and checks its argument through an equally unclear helper, `t32.i`. Subclasses that override it, and callers that read its result, cannot tell what they get back. It should return the contract's synchronous-result type and use the standard Kotlin null check.

Right now `getSynchronousResult` declares a return type of `r5`, and its guard on `context` is a call to `t32.i(context, "context")`. The body returns null, so by default there is never a synchronous result. Both names are unclear and nothing about them ties them to the activity-result API. I'll type the method as `ActivityResultContract.SynchronousResult` from `androidx.activity.result.contract` and replace the guard with `Intrinsics.checkNotNullParameter`, adding both imports. The null return stays. A parameter still fails fast if `context` is null. I'm assuming `checkNotNullParameter` does the same job `t32.i` did; that still needs confirming.

Changing the signature breaks every subclass that overrides this method with `r5`, so they need the same return type. Any caller that uses the result as an `r5` also has to be updated. Other spots that call `t32.i` or use `r5` are probably worth the same cleanup. A test should confirm that the base method returns null for any input and rejects a null context with the parameter name "context".